In the sign-success screen, the private helpers that close the page and that return to the document list are named shouldRestart and exitIfDebugged. Those names say nothing about what the helpers do. Renaming them to describe their behaviour would make this screen, and others with the same names, readable and safe to maintain.

In StartSignSuccessActivity, shouldRestart calls finish() and then posts EventMessage 12. The back icon and onBackPressed both call it, and onBackPressed deliberately does not call super. exitIfDebugged calls shouldRestart and then routes to "/itsme/DocumentActivity" through ARouter, so that navigation starts after finish has been requested. Neither name matches what the method does: nothing restarts, and nothing checks for a debugger. Several other activities reuse the same two names for unrelated work, such as web view setup, confirm dialogs and status checks. That makes searching the project for these names misleading.

I rename the helpers to exitPage and backToDocument. I keep the bodies and their order exactly as they are. The finish-then-navigate ordering and the event posting stay as they are, because this is a readability change only. The Javadoc on onBackPressed mentions shouldRestart by name, so it has to be updated too. The other activities get matching descriptive renames. Nothing changes at runtime. A quick check should confirm that the back icon, the back key and the back-to-document button still post event 12, and that the last of these still opens DocumentActivity.